The theme screen's colour-saving code is much harder to read than it should be. Six colours plus the hole shape are stored through a chain in which each call hands back the context for the next, and string concatenation goes through builder helpers. The theme-selection handler has the same chain, nested six levels deep. On top of that, there are unused imports and a grid layout manager that is created and never used. The code should be straightforward to read while storing exactly the same preference keys and values, including the deliberately shuffled key order.

Right now, when the fragment applies a theme's settings, it pulls the context into a local. It then calls IntentHelper.saveColorPref six times, and each call returns the context passed into it. That returned value feeds the next call, and the last one is the context that "holesharp" is written with. All saveColorPref does is call PrefsHelper.putStringPref(context, key, fragment.toHexColor(color)) and return the context it was given. So the chain carries no information: every write goes through the same context. The same thing appears in PositionSelectHandler as one deeply nested expression whose evaluation order is so hard to follow that it needs a comment explaining that the innermost call runs first.

The cleanest fix is to call PrefsHelper.putStringPref(getContext(), key, toHexColor(colors[i])) directly, once per key, followed by the "holesharp" write. The order of the writes stays the same, and so does the key mapping. Index 3 goes to "color5", 4 to "color6" and 5 to "color4", and the comment about onPostExecute reading that mapping back must stay. In PositionSelectHandler the same flattening applies to the finish_ keys, calling fragment.toHexColor and fragment.getContext(). I could keep saveColorPref and simply stop chaining it, but a helper whose only extra is returning its argument adds nothing. Once both callers are gone, it can be removed from IntentHelper. At that point, IntentHelper no longer needs the ThemeFragment and PrefsHelper imports, and its class doc should drop the mention of colour prefs.

The string building is the same kind of noise. The cursor-to-theme mapping builds each "#" + hex string with new StringBuilder().append("#").append(...).toString(), for the six colour columns 6 to 11 and again for column 14. toHexColor uses IntentHelper.newBuilder("#"). Plain concatenation gives identical strings. The colours array still repeats column 6 as its seventh entry, and I'll keep that. Color.parseColor still throws IllegalArgumentException on malformed stored values, so the existing comment stays accurate. toHexColor keeps the & 0xFFFFFF mask and the %06X format, so 0xFFEB1111 still gives "#EB1111". With newBuilder unused, it goes as well. getEmojiValue in IntentHelper looks like it may be unused too, but I need to search the whole project for callers before dropping it.

Cleanup in the fragment follows from this. The Context import becomes unused once the local context variables are gone. The GridLayoutManager built with span 2 is never attached, since the list uses a horizontal LinearLayoutManager, so that line and its import go. Removing it changes nothing at runtime.

There are a few edge cases to keep in mind. getContext() is now called once per write rather than once up front. Inside the same synchronous method it returns the same object, so the behaviour matches. If the fragment were detached, both versions would pass null to PrefsHelper, so nothing new breaks there. Anything else that calls saveColorPref or newBuilder would fail to compile once they are removed, and the compiler will catch that. I still need to check for any reflective or cross-module use.

A test should pin the stored values for a known WallpaperSettings. With colors like 0xFFEB1111 at index 0 and distinct values at 3, 4 and 5, the prefs should end up with color1 "#EB1111", color5 holding index 3, color6 holding index 4, color4 holding index 5, and holesharp equal to holeShape. The finish_ keys should match the same way in PositionSelectHandler. toHexColor(0x80000000) should still yield "#000000". A round trip through the cursor mapping should turn a stored "EB1111" into 0xFFEB1111 and column 14 into "#" plus its value.